The map screen that shows truck markers keeps its presenter in a separate field declared by the map base class, apart from the presenter that the general activity base class probably already manages. Map screens therefore hold two presenter references, and it is unclear which one is live. The marker-drawing method also has a vague numbered name that sits awkwardly next to the view callback `showTrucks`. Map activities should use the same single presenter as every other activity, and the drawing routine should have a name that says what it does. Marker display and truck loading should behave as before.

Right now `BaseMapActivity<P>` extends the raw `BaseActivity` and declares its own `protected P presenter2`. `MapMarkerActivity` creates a `TruckListPresenter` in `initData` and stores it in `presenter2`. It then calls `presenter2.loadTrucks(...)` from the search path. When the key is empty and there is no local or `GarageFragment` cache it uses page "1", size "20" and type "1". When there is a search key it uses page "1", size "40", the key, and type "3". The parallel field exists only because the map base class does not pass its type parameter up to `BaseActivity`. So I plan to make it extend `BaseActivity<P>` and drop `presenter2`. Every reference then goes through the inherited `presenter`.

I could keep `presenter2` as an alias, or set both fields. Either would keep two names for one object, and that is the confusion I want to remove. Dropping the field means the compiler flags every remaining use of `presenter2`. In this activity that is the assignment in `initData` and the two `loadTrucks` calls. Other subclasses of `BaseMapActivity` probably also touch `presenter2` and will need the same edit, so I'll search the project for it. I also need to check how `BaseActivity` handles its presenter field. If it builds or destroys the presenter in its own lifecycle, that could clash with the manual assignment in `initData`, so that still needs a look.

Separately, `showTrucks2` is the method that actually clears the map and draws markers. `showTrucks` is the view-interface callback that just forwards to it. The "2" suffix says nothing, so I'll rename it `drawMarkers`. The callers are `reloadTrucks`, `showTrucks`, the filtered-search result, and the empty-key search path. I'll also update the comments that mention it: the one on `overlayOptions` and the one in `bindInfoWindow` about the "data" bundle. The method is public, so any outside caller has to be updated too.

I'm not changing behaviour on purpose. The documented edge cases should come through as they are. `drawMarkers` clears the map before its empty check, so a null or empty list leaves a blank map while `overlayOptions` and the marker options keep their old values. The filtered-search path skips drawing on an empty result and shows the `no_sercher` toast. `reloadTrucks` has identical branches for `isSingleTruck`. That is outside this change, so I'm leaving it as it is.

A test should confirm three things. First, after `initData` the inherited `presenter` is a non-null `TruckListPresenter`. Second, an empty search key with no cached trucks calls `loadTrucks` on it with the page "1", size "20" arguments, and a non-empty key uses size "40" and the key. Third, the `showTrucks` callback still reaches the marker drawing, so markers and the info-window binding appear as before.